When an admin approves a login request by scanning its QR code, the approval receives an empty text instead of the scanned code. The popup also never shows whether the approval worked. The scanned code should reach the approval, and the dialog should show the outcome (approved or failed) once the result comes back.

Today `AdminApprovalPopup` keeps `scanState` in a local remembered state. In `onScanResult` it calls `onApprove(qrData ?: "", result != null)`. `qrData` is the popup's own state, not the scanner's result, so the approval probably gets an empty string even after a successful scan. Because `scanState` is private to the composable, the approval's result callback has nowhere to write the outcome, so the dialog cannot move to success or failure.

I will pass the scanned `result` itself to `onApprove`. I will also hoist the scan state into a `MutableState<ScanState>` parameter whose default is a remembered `ScanState.INITIAL`. Callers that do not care about the outcome keep working, and `MainActivity` can supply its `adminScanState`, which the approval callback writes. I prefer this to adding another result callback because the state already exists and the dialog already reads it.

Order matters. The result may be written synchronously inside `onApprove`, so I reset `scanState` to INITIAL before calling it. Otherwise the reset would overwrite SUCCESS or FAILED.

I still need to check that the popup's call site passes the activity's state. A test should check three things: the scanned text is forwarded, a null result yields `false`, and an outcome written during `onApprove` survives.